The push-settings screen calls RemoteApi wrappers whose names, `deleteMessage` and `checkCanAppend`, say nothing about what they do. One updates the medical-guide setting and the other sets the message-reject flag. Readers are misled. The calls should use names that match the endpoints, with behaviour unchanged.

In PushSetingActivity, updateMedicareList sends 1 or 0 for the medical-guide toggle through RemoteApi.deleteMessage. That method forwards to getRemoteApi().updateMedicareList with the union id, so it deletes nothing. The information-message toggle sends an inverted flag through RemoteApi.checkCanAppend: 1 when messages are turned off. The problem is purely naming. The wrappers carry names that don't describe the request, which makes the settings code look like it deletes messages or checks append permission. The fix is to rename the wrappers to updateMedicareList and appMsgReject. I'll keep the parameter encoding exactly as it is rather than normalising the inversion, because the server contract probably depends on it.

Every caller has to move with the rename, including MessageSettingActivity's two toggles. I'll also tidy other misnamed wrappers in RemoteApi: getMessageText becomes addAppAdResult for ad reports, and MessageDetailActivity's read-marking calls get read-related names. A test should pin down that each toggle still sends the same 0 or 1 value to the same endpoint.